The shared layout-constraints helper is populated through a method named just `set`. That name hides what it does, and it reads poorly next to the many GridBag calls across the UI panels and dialogs. Every call site, including the pipette panel, should use a clearer, consistently named constraints setter. Layout behaviour must not change.

PipettePanel places its colour swatch and pipette button in a GridBag layout. For each one it fills the shared AppSettings2.helper through its `set` method and then adds the component with that helper. The helper's setter is being renamed to `setConstraints` so that its purpose is obvious where it is called. Because the helper is shared across the whole UI, every caller has to move at the same time: ButtonDialogPanel, AddImagesDialog, ConnectDialog, DirectoryChooserDialog, ServerSettingsPanel, this panel, and probably others. Otherwise the build breaks. I am not keeping `set` as a deprecated alias, because a single consistent name is the goal.

The arguments stay exactly as they are. That is grid positions 1,1 and 2,1, WEST anchor, NONE fill, and insets of 1. Each setter call also stays immediately before its add, since the shared object is overwritten on every call. A test only needs to confirm that everything compiles and that the swatch and button still sit side by side as before.